When several organisation videos upload at once, each finished upload shows whatever cover frame was captured last instead of the frame for its own video. Every uploaded video should keep the cover taken from that video, so thumbnails match their videos.

Right now the activity captures a first frame into the single field currentImgPath and then calls the presenter's uploadVideo with just the path and orgId. When the upload callback fires, uploadSuccess reads currentImgPath on the UI thread. With more than one upload in flight, that field has already been overwritten by the later pick, so earlier videos get the wrong cover in mListLowPath and mListPicUrlOrPath. The cause is shared mutable state read long after the upload started.

Rather than keep a map from upload to cover in the activity, I'll pass the cover path through the presenter. uploadVideo takes a coverPath, captured as final in the callback, and hands it back through uploadSuccess(playUrl, coverPath). The contract interface changes too, and both call sites in onActivityResult must pass currentImgPath. If getFirstFrame throws, the cover may be null or stale, same as before. A test should start two uploads with different covers, finish them out of order, and check that each URL sits beside its own cover.